The ChatMessageSendResult bean imports JsonClass and Intrinsics under short, unclear package names (b.v.a, o.p.b), and it calls single-letter methods. That makes it hard to read, and it won't line up with the real Moshi and Kotlin runtime libraries. It should use the proper library names while keeping its behaviour.

Right now ChatMessageSendResult imports JsonClass from b.v.a and Intrinsics from o.p.b. The constructor calls Intrinsics.e(messageId, "messageId") as a null-parameter check, and equals compares messageId with Intrinsics.a. These names say nothing about intent. They also depend on packages that probably don't match the Moshi annotation the code generator looks for. The other beans in com.pelbevan.bean and the wss request class have the same problem, so this file should end up in the same form as they do.

I'll point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and areEqual, which are the matching real methods. I'll keep the parameter-name string and the null-tolerant equality exactly as they are. messageTime stays a plain long comparison, and hashCode and toString don't change. A test should check two things: a null messageId is still rejected, and equals still holds exactly when both messageId and messageTime match. I'll also check that the Moshi adapter is still generated for the class.